The popup bubble for self-selected stock operations (delete, move to top, move to bottom) looks up its layout, view ids and the no-network message through the `AppResources` indirection. The related fragments, dialogs and views in the app are moving away from `AppResources` and `R2` to the generated `R` class. While this class still points at `AppResources`, resource access stays split across two styles. That makes the indirection hard to retire, and a mismatch could leave a button or message unresolved. The bubble should reference its layout, ids and string through the standard generated resources and behave exactly as it does today.

Today `SelfOperBubble` inflates its popup from `AppResources.LayoutRes.ql_bpw_self_oper`. It finds `bblView`, `btn_del`, `ll_oper`, `btn_top` and `btn_bottom` through `AppResources.IdRes`. Its no-network toast reads `AppResources.StringRes.txt_no_network`. Nothing in the logic depends on the wrapper; it only passes the integers on to `inflate`, `findViewById` and `getString`. The files being migrated alongside it, such as `SelfCodeMainFragment`, `TradeLoginDialog` and `QuickTradePriceAmountView`, swap the same `AppResources` names for `R.layout`, `R.id` and `R.string`. I want this class to match them, so that it is no longer a caller holding the wrapper alive.

The change is mechanical. I replace the import with `com.obnonia.wealth.R`. Each `AppResources.X.name` becomes the matching `R.type.name` with the same resource name: `ql_bpw_self_oper`, `bblView`, `btn_del`, `ll_oper`, `btn_top`, `btn_bottom` and `txt_no_network`. I could keep the wrapper and only clean up elsewhere, but that leaves two ways of doing one thing. The other files drop `AppResources` outright, so I do the same. This class uses no ButterKnife annotations, so `R2` doesn't come into it; plain `R` works for runtime lookups.

What I must keep intact is behavior. The `ll_oper` visibility stays driven by `SelfStockUtils.isCustomGroup(groupId)`. The click listeners and the `context == null` guard before the toast are untouched. The risk is a resource name that exists under `AppResources` but not in `R`, or one that maps to a different value. The compiler catches missing names, and I should still check that each name resolves to the same resource. I probably still need to look for other remaining `AppResources` references elsewhere before the wrapper can go. For testing, a UI check should confirm that the bubble inflates and that all three buttons are found and respond. With custom groups the top and bottom row should be hidden. Without a network the toast should show the expected text.